The two-factor code screen cannot get its view model. The app's factory doesn't know the two-factor view model, so opening the screen after an e-mail/password or social log-in fails with "Unknown view model". Users who need a second-factor code must be able to finish logging in.

AppComponent's factory switches on modelClass and builds each known view model by hand. AuthLoginViewModel and authlogin.AuthLoginViewModel are covered. Any other class falls through to the else branch, which throws IllegalArgumentException. AuthTwoFactorFragment obtains TwoFactorViewModel through viewModels(), so it lands in that branch. TwoFactorViewModel needs the same loginUseCase, socialLoginUseCase and webviewFallbackHandler that authlogin.AuthLoginViewModel takes. It also needs a SavedStateHandle, probably to read the log-in and token arguments handed to the screen.

I'll add a branch that builds it from extras.createSavedStateHandle() and the shared dependencies, importing createSavedStateHandle and the view model class. This keeps construction in the one factory the project already uses, with no separate factory just for this screen. createSavedStateHandle only works when the extras carry the two owner keys and the view-model key. A fragment's default extras should provide them, but that is worth checking. A test should pin down that the factory returns a TwoFactorViewModel whose handle holds the fragment's arguments, and that unknown classes still throw.